The picture selector request code is written as the bare number 188 in several activities and fragments, both where the gallery is opened and where the result is handled. The code should use the picture library's named request code instead, so the two sides cannot drift apart and readers know what the number means.

In SignUpFragment, openGallery calls forResult with 188, and onActivityResult switches on requestCode with a case 188 branch. That branch takes the last LocalMedia from PictureSelector.obtainMultipleResult. A comment there already warns that the two values must match. The same literal is repeated in JushPerfectActivity, MessageUserActivity, GoddessCertificationActivity, MyAlbumActivity and UploadImageFragment. The number is magic, and a typo on either side would drop the result with no error. I replace both uses with PictureConfig.CHOOSE_REQUEST. I don't add a private constant in each class, because the library already supplies one meant for this.

The case label needs a compile-time constant. PictureConfig.CHOOSE_REQUEST probably is one, and it probably equals 188, so behaviour stays the same. That still needs checking. This file may also need the PictureConfig import. I update the comments that name 188 in the other files too. Other request codes, such as the preview's 8 in MyAlbumActivity, stay as they are. ImagePickerUtils.openCamera is said to return under the same code, so I'd check it uses the same value.